The adapter in h1_2 that turns a plain Future into a ListenableFuture uses single-letter fields and a misleading constructor parameter name. That makes the one-shot listener delivery logic hard to follow and easy to break. Give the executor and the started-delivery flag names that say what they do, and leave behaviour unchanged.

Today h1_2 wraps a Future d and keeps an Executor in field a, an ExecutionList b, and an AtomicBoolean c. In addListener, each listener is queued into b. The first call flips c from false to true with compareAndSet, and only that first call starts delivery. If d is already done it runs b.execute() inline. Otherwise it hands an ActivityTask(this, 11) to a, probably so that task can wait on d and then fire the list. The constructor names its parameter listenerExecutor, which is misleading. That executor does not run listeners, since each listener brings its own executor to b. It runs the adapter's task. The field c also says nothing about its role as a one-way flag that is never reset.

I am renaming a to adapterExecutor, the constructor parameter to match, and c to hasListeners. I am also updating the existing comment so it names the new field. I am leaving d and b alone to keep the change small. The fields are public, so anything outside this file that reads a or c still needs a look. ActivityTask is the first place to check, since it gets this and probably reads the executor or flag. This is a pure rename, so existing tests should still pass. A useful test pins down that two addListener calls submit only one task to the executor, and that a future that is already done fires listeners without submitting anything.